The Dagger component classes, DaggerPayComponent among them, write Gson out as the fully qualified com.google.gson.Gson in the provider local, the GsonProvider declaration and its get() return type. Every other type in these classes is imported and used by its simple name. These classes should read the same way, so they are easier to scan and consistent with each other. Behaviour must not change.

In DaggerPayComponent, initialize builds a local Provider<com.google.gson.Gson> from GsonProvider and passes it to PayModel_Factory.create along with the repository manager and application providers. The nested GsonProvider implements Provider<com.google.gson.Gson> and returns appComponent.gson() wrapped in a Preconditions null check. Application, IRepositoryManager and ImageLoader are imported, so only Gson stands out. The fix is to import com.google.gson.Gson and use the simple name in those three places. I could keep the qualified names, but that would leave the file inconsistent with itself and with the sibling components. Before adding the import, I need to check that no other Gson type is imported or declared in this file, because that would make the simple name ambiguous.

The same cleanup applies to DaggerMainComponent, DaggerPromoteWebComponent, and the Feedback, ContactUs and DataRestore components under the other package. Those three also spell out the type on the gsonProvider field and the local in get(). The change is type-name only. The null check message, the DoubleCheck wrapping and the factory arguments stay as they are, so no new test is needed. A clean compile and the existing injection paths still working are the check.